The UI tests each reach into the running application through their own copies of reflection code. GameApplicationTest, InWorld and InGame each carry their own way of fetching the level from the application's context holder, and their own field readers. InWorld's reader needs the declaring class spelled out at every call, and its HUD lookup casts to GameScreen. Tests such as GameScreenSessionTest therefore depend on InWorld helpers for things that are really about the driver. I want one shared way to get the world, the level, HUD actors and private fields from the app driver, so the tests read plainly and stop drifting apart.

Right now GameScreenSessionTest gets its level through a static import of InWorld.level, which goes through InWorld.world. That reads GameApplication's contextHolder through InWorld.field(GameApplication.class, d.app, "contextHolder"). It gets HUD actors through InWorld.hud(d, name), which casts d.screen() to GameScreen and reads worldStage directly. When it wants the light list of a RayHandler, or the mapView of the screen as a PingScheduler, it has to call InWorld.field with the exact declaring class. GameApplicationTest has its own private world(d) doing the same contextHolder lookup. InGame has a level() and a field() that walks superclasses with a stream. AppDriver.screen() does one more getDeclaredField on currentScreen. That is five reflection readers for one job.

The root cause is that AppDriver, the object every test already holds, has no access to what is inside the application. So each helper grew its own. I plan to move this into AppDriver: world() returns the WorldContext from the contextHolder, level() returns its board, and hud(name) finds an actor on the current screen's worldStage. A public static field(owner, name) walks from the owner's runtime class up through its superclasses. Then screen() uses that same field reader for currentScreen.

I choose the superclass walk over InWorld's explicit-class form because callers like lightCount and the ping test shouldn't need to know which class declares the field. In the walk, NoSuchFieldException means keep climbing. Any other reflective failure becomes an IllegalStateException. Running out of classes throws an IllegalArgumentException that names the field and the owner's class, so a renamed field fails loudly instead of silently returning null. InGame's stream-based loop would run past Object into a null type before failing, so it isn't worth keeping.

hud reads worldStage by reflection rather than by casting to GameScreen. That keeps AppDriver free of a package-private field access. It uses assertNotNull with a message naming the actor, where InWorld used a hand-thrown AssertionError. The cast to T stays unchecked, as it effectively was before.

Other code has to follow. InWorld loses world, level, field and hud. Its connection() and tap() switch to AppDriver.field, d.world() and d.level(). GameApplicationTest drops its private world(d). InGame drops level() and field(), and its callers probably need to move to d.level() and AppDriver.field. I'm also removing InGame's Thread.sleep(100) before closing the guide. That change should be confirmed, because the sleep was there to let the guide's repack runnable run first, and I need to check that the driver's click or frame runs the posted runnables before the close. The remaining files that used these helpers still need a look.

No new behaviour is under test here. The existing tests are the check: the death and continue flow, the teleport scroll's lights, logout and rejoin, reconnect, and the ping label. They should pass unchanged on the new accessors. If I add anything, it would be a small test pinning that field finds a field declared in a superclass and throws on an unknown name.